When someone edits an existing periodic transfer, the screen does not bring back the saved state correctly. The amount and recipient fields become disabled even though a start date was already saved. The revision section comes back empty when the schedule has a revision interval but neither skip flag is set. Editing a saved periodic transfer should restore its amount, recipient and revision settings intact.

Right now, the setup method that enables `startCalendar` and sets its offset days also disables `amountInput` and `toInput` every time it runs. That is fine for a new transfer, where the user has to choose a start date first. It is wrong when `request.getTransferState().getSchedule()` already carries a start date, because the user then cannot change fields that are already filled. I'll disable those two inputs only when the schedule is null or its `getStartDate()` is null. I can't just drop the disabling, because the new-transfer flow still depends on it.

The restore block treats `isSkipWeekend() || isSkipHoliday()` as the only sign that revision was active. A schedule can have revision turned on with both flags false and still hold an interval, since `saveSchedule` probably writes the interval only while revision is on. So I'll add `null != schedule.getInterval()` to both the restore guard and the `setHasRevision` call, and update the comment to match. `setPercentEnabled` and `setFixedAmount` stay tied to their own flags. A test should cover three cases: an interval-only schedule restores the amount and has revision true; a schedule with a start date keeps both inputs enabled; a null schedule disables them.